Several call sites pass bare magic numbers where named constants already exist or belong: popup modes as 0 or 1, an accordion "no sub-item selected" check as -1, and a crop result code of -9999. The meaning is easy to misread, and a misspelled mode constant invites copying the typo. Replace these with readable, correctly spelled names.

In the question list, the long-click handler builds a DeletePopupWindow with a literal 0 for its mode. The accordion's onSelect callback tests subIndex against -1, and only a comment explains what that means. DeletePopupWindow already defines MODE_NO_BACKGROUND as 0, so the first call should use that name. The sibling constant is spelled MODE_BACKGORUND, which is probably why callers fell back to literals. I'll rename it to MODE_BACKGROUND and use it in the info screen's delete popup, which passes 1.

For the -1 check I'll compare against AccordionView.INDEX_UNKNOWN. I still need to confirm that AccordionView declares it as -1 and reports that value for "no sub-item", so the behaviour stays the same. The same cleanup covers the -9999 "save and next" crop result. BaseActivity and the edit activity should compare against a named CropImage.RESULT_SAVE_AND_NEXT, which must equal -9999. I also have to check that the crop screen itself returns that value. None of this should change behaviour. A test should pin down that selecting a category or difficulty sub-item still updates the searcher, and that selecting only a header leaves it unchanged.